After login, and after finishing the complete-info step of registration, the app writes the user's password into shared preferences exactly as it was typed. It should no longer keep the typed password there, while still storing a non-empty value under the password key.

When the server accepts the credentials, the login presenter stores the mobile number, the password and the token in SharedPrefs. The password goes in verbatim under Constants.KEY_PASSWORD. CompleteInfoActivity does the same with the password it receives through the intent extra. I want both places to store a SHA-256 digest instead, using EncryptUtils.encryptSHA256ToString from the blankj utilcode library. That gives a fixed-length hex string derived from the password without adding a new dependency or a key to manage. I will change both writes so the two paths behave the same.

Something probably reads KEY_PASSWORD back, perhaps to pre-fill a field or to log in again automatically. That code still needs a look, because it will now get a hash and not the plain password. I am also unsure what the utility returns for a null password coming from the intent extra. The tests should check, after both the login flow and the registration flow, that the stored value is non-empty and does not contain the typed password.